On devices whose calendar provider accepts no event, adding a session to My Schedule from the Sessions tab fails. The session never reaches the app's own schedule, so it is missing from My Calendar. The same problem was already handled for the Upcoming tab. The app schedule should not depend on the device calendar. The session should still be saved and shown on its day, with event id "0", whenever the calendar part fails.

In this fragment's add-to-schedule path, the code checks `AppPermissionUtill.checkCalenderPermission` and then writes a calendar event through the ContentResolver. Later, when `flag` is true, it does a second version-dependent calendar insert that fills `currentMonthEvents`. Only after both does it build the ContentValues for the app's schedule row. If the calendar takes no event, either calendar step can throw. That exception probably aborts the whole handler before the schedule row is written, so the session is lost.

I want to keep the calendar work as it is and contain its failure. I'll wrap the first permission-checked block in a try/catch that only logs. I'll wrap the `if (flag)` block the same way, and its catch also resets `currentMonthEvents` to "0". The row is then stored exactly as it is when calendar permission is absent. Checking the insert result instead of catching would not cover every failing call in these blocks. I'll also update the comment on the "0" case. The Robolectric test with `CalendarTakingNoEvent` should add "Opening keynote" from the Sessions tab as well as the Upcoming-tab session. It should then assert that calendar day 30 contains "Opening keynote" and day 0 still contains "Networking lounge".